The provider methods in RepositoryModule have names that don't match the types they supply. Examples: provideStorageRepository returns an ISharedVideoRepository, and provideSettingsRepository returns a CatalogRepository. Readers of the module, the generated factories and the hand-wired component get misled. Each provider should be named after the type it returns.

This factory's proxyProvideApplicationRepository calls instance.provideStorageRepository(application) to get an ISharedVideoRepository. Its header comment repeats that misleading method name. Dagger binds on return type and ignores the method name, so the graph works. But nothing ties the name to what the method supplies, and the module's own doc admits that several names differ from their types. I'm renaming the module methods after their return types. That covers provideSharedVideoRepository here, plus provideCatalogRepository, provideFollowsRepository, provideEditVideoRepository, provideSessionFactory and others. I'm not adding more comments explaining the mismatch, because that would leave the confusion in place.

Because nothing validates the names, every caller has to be updated by hand. That includes this factory and its comment, ProvideLocalRepositoryFactory, the lazy fields in AppComponentImpl, module doc comments that cross-reference provider names, and tests such as LiveCameraTest and CameraViewModelTest. Compilation is the real check. Any stale call to an old name fails the build, and the existing tests keep exercising the renamed provideLiveCameraRepository.